In the call center chat log, only the first wrapped line of a long player message gets the player's blue color. Its continuation lines render in the grey used for other speakers. Every line of the player's messages should be colored as the player's, so the conversation stays easy to follow.

Right now the render loop re-wraps every log entry at w - 28 into one flat list of strings. It then decides whether each line is the player's by checking line.startsWith(youPrefix.trim()). That only works for the first line of a wrapped entry, because only that line carries the prefix. The continuation lines of a long player message fail the check and get 0xFFCCCCCC instead of 0xFFCCCCFF-style blue 0xFF88CCFF. The check could also wrongly match any line that happens to begin with the trimmed prefix text.

I'll decide ownership once per entry. I'll use entry.startsWith(youPrefix) and keep a parallel list that gets one flag per wrapped line, padding it to lines.size() after each entry. The typing line appended after the loop gets no flag. So the render loop guards with i < you.size() and treats anything past the list as not the player's. That also covers the avatar choice, which probably keys off isYou.

A test should check that a player message long enough to wrap colors all its lines blue, while other speakers' wrapped lines stay grey.